Text drawn by the image utilities sits at the wrong height. In the label-to-image routine and in the centered-title drawing, glyphs come out shifted vertically, clipped or off-center, most visibly for fonts with descenders. The text should sit properly inside its margin and be truly centered vertically.

Both places treat the text height as the distance from the top edge down to the baseline. The label routine passes getBounds().getHeight() + margin as the baseline y, and the centering code adds getHeight() to the centered top. But the bounds of lTitle are relative to the baseline. getY() is the negative offset of the top above the baseline, and the height also includes the descent below it. Using the full height pushes the baseline down by the descent, so text sits low and descenders can fall past the bottom margin or the image edge.

The fix is to use -getBounds().getY() as the top-to-baseline distance. The baseline becomes margin - getY() in the label case and centeredTop - getY() in the centering case. I keep getHeight() for centering, since the full extent is what gets centered. Both spots need the same correction, and I update the comment in the centering code. A test should render text with descenders, such as "gjpqy", and check that the inked pixels' top and bottom margins are equal within a pixel.